The language picker rows in the intro flow ignore the intro's colour palette. Cards, language names and radio buttons always use their default styling, so on a themed or dark intro the list looks out of place or hard to read. The rows should follow the intro appearance, with a surface-coloured card, title-coloured name and accent-coloured radio. Rows with no appearance set should look as they do now.

Today `LanguageItemAdapter.onBindViewHolder` sets only the flag image and the name text, then wires the card and radio clicks. Nothing reads the intro's palette, so the row colours come entirely from the `view_language_item` layout. The intro screens already use a `BQIntroAppearance`, and its `resolve(context)` probably yields surface, title and accent colours. The adapter has no access to it, which is why the list doesn't match. I'll give the adapter an optional appearance through a setter. When that setter is called, it calls `notifyDataSetChanged` so rows already on screen recolour. Resolving at bind time, against the row's own context, lets theme attributes resolve correctly. I'd rather not pass the appearance in the constructor, because that would make every existing caller change.

When an appearance is present, I set the `cardView` background to surface, the `tvName` text colour to title, and the `radioButton` tint to a single-colour `ColorStateList` of the accent. When it's null, binding is untouched, so current callers keep their look. The catch is that RecyclerView reuses holders, and I only overwrite colours, never reset them. That's fine because the appearance is only set, never cleared, but it is worth keeping in mind. The intro screen that hosts this list still has to pass its appearance in, and that call site needs a look. A test should check that rows use the resolved surface, title and accent colours after the appearance is set, and keep the layout defaults without it.